On the home page subject banner row, the images update when the data refreshes, but tapping a banner still opens the item from the first load. After a refresh, each banner tap should open the item whose image is currently shown in that slot.

In the refresh loop, each slot's view is cached in holder.ivs and created only when it is null. The click listener is attached when the view is first built, and it captures the final BannerNew item from that call. On later calls, the else branch only calls displayImage with list.get(i).elemntImg. The listener is never rebound, so after a data change the picture and the tap target disagree. The existing comment even documents this stale behaviour.

The fix is to set a fresh OnClickListener in that reuse branch too. It calls NaVigationFirstPage.gotoOtherPage(context, item) with the item from the current iteration, and the stale comment gets rewritten to match. I'm keeping the cached-view layout rather than rebuilding the views, because the comments say the layout should stay fixed after the first refresh. A test should refresh with a different list and check that tapping slot i navigates with the new item, not the first one.